In ReflectionUtil.invokeMethod, the local array holding the parameter types is called classArr. The name says what type it is but not what it holds, so the method is harder to read. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

invokeMethod starts from paramSignature. When that is null and param is non-null, it builds a fresh array from each argument's runtime class. It then looks up a declared method on clazz with that array, makes it accessible and invokes it on receiver. The array is named classArr, which tells a reader nothing about what it is for. At the call site it is simply the parameter types passed to getDeclaredMethod. Renaming it to parameterTypes matches that API's own wording and makes the fallback's purpose plain.

This is a pure rename confined to one local variable, so nothing outside the method has to change. The odd cases keep their current behaviour: a null element in param still fails inside the loop, and paramSignature and param both null still passes null to getDeclaredMethod. No new test is needed. Existing tests for both the explicit-signature and inferred-signature paths should pass unchanged.